The view-binding classes look up views by hard-coded numeric resource ids such as 2131297339. Those numbers break silently whenever resources are regenerated or reordered, so binding can fail at runtime. The bindings should reference ids by their symbolic R names instead.

Right now ShowCertificateActivity_ViewBinding passes the literal 2131297339 to Utils.findRequiredViewAsType to bind titleBarView as a TitleBarView. That integer is only valid for one particular build of the resource table. Once aapt assigns different values, the lookup fails at bind time or grabs the wrong view. findRequiredViewAsType throws if the id is missing or the view has another type, so a stale constant surfaces as a crash. Pointing at R.id.title_bar lets the compiler keep the id current. A rename in the layout then fails at compile time instead of at runtime.

I need to import com.seldelin.wlyt.R, and every other binding class that uses literal ids needs the same treatment. The same numbers recur across them: 2131297339 shows up in every one, 2131297277 and 2131297741 in the pager activities. Each number has to map to the right name, such as tabs, viewpager, rl_tabs or avi, and the field strings in the error messages stay as they are. A test should inflate each activity's layout and check that binding succeeds with views of the expected types.